On the register / forgot-password screen, submitting without ticking the privacy checkbox brings up the consent dialog. Tapping "Agree" today records compliance but does nothing else. The checkbox stays unticked and the user has to submit again. Agreeing should tick the box and carry on with the registration or password reset they started. Separately, the password field in visible mode and the e-mail field do not set a proper text input class, so the keyboard and field behaviour can be wrong.

The positive callback of the consent dialog calls App.getInstance().thirdPartyCompliance(). When mark == 1 it then opens AreaCodeActivity. Otherwise it stops. The checkBox keeps its unticked state, so the user's intent to submit is lost and they have to tick and press again. The dialog is reached from the submit path, and the screen already knows which flow it is in through titleID. So after agreeing I should set checkBox to checked, then go on to register() when titleID is RegisterVC_Title or findPassword() when it is ForgotPasswordVC_Title. The mark == 1 branch comes first because it is the area-code entry point, not a submission.

Ticking the box before continuing matters. If register() or findPassword() check the checkbox again, calling them with it unticked would just loop back into the dialog. That is probably the case, but it still needs a look. Setting it first also keeps the UI in step with what the user just agreed to.

The InputType calls pass only a variation flag, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class. Without TYPE_CLASS_TEXT the variation is not applied as intended. The hidden-password branch already ORs in TYPE_CLASS_TEXT, so I match that in both places.

A test should build the activity with the register title and submit with the box unticked. It should click the PrivacyPolicy_Agree button, assert the checkbox (R.id.checkbox) is now checked, and wait for the activity to finish, which shows registration went through.